Two background jobs can leave a waiting caller blocked forever. When a stitched page is saved and the asynchronous render cannot be started, or the output stream fails to close once rendering finishes, the save never returns. When rectangle detection runs on a screenshot with no bitmap, or detection throws, exportCrop keeps waiting. Every failure path should end the wait promptly, with the run counted as failed. Separately, detected rectangles are only kept when listeners are updated early. They should be added to the screenshot's rectangles in both modes, so results do not depend on listener timing.

In the stitched-page save, I wrap a FileOutputStream and call RecentItem.renderAsync with PreviewCallbacks. The loop after it waits until onStart or onFinish calls signalDone. Two paths never signal. If renderAsync throws, the outer catch only logs to CrashLogger. If out.close() throws inside onFinish, the callback just returns. In both cases readiness is never set, and the loop waits forever. In the close case I call signalDone before returning, because the waiter is probably on another thread and needs the wake-up. In the outer catch, signalDone is probably a member of the anonymous callback and not reachable from there. The exception also happens on the calling thread before the loop starts, so setting readyStatus[0] to true is enough, provided the loop checks that flag before it blocks. I still need to confirm that check. After that, the cancellation check and the rest of the method run as before.

The detection task has the same problem. processInBackground returns early when the task is cancelled, when the screenshot has no bitmap, and when detectRectangles throws. Only the normal end of the method sets finished and signals doneCondition under the lock. The existing comment says that on an early return, finished stays false until onCancelled runs. For a real cancel that is fine. But a missing bitmap or a detection exception is not a cancel, so onCancelled is probably never called and exportCrop hangs. I keep the plain return for isCancelled(). On the other two paths I call onCancelled() myself, which treats the failure as a cancel. I would rather not set finished directly at each return, because onCancelled already does the wake-up. I need to check that onCancelled can run on the background thread, that it is idempotent, and that it does not clash with whatever post-execute step later runs for a non-cancelled task.

The rectangle handling is wrong too. Detected rectangles from vector are only added to rectangles inside the updateListenersEarly branch. In the other mode, listeners are told before detection and the results are never kept. I move rectangles.addAll(vector) ahead of that branch so it runs in both modes. Early listeners still see the merged list. I also update both comments to match this behaviour.

Tests should check four things. A save whose renderAsync throws returns instead of blocking. A close failure in onFinish still releases the waiter. The detection task with a null bitmap, and with detectRectangles throwing, lets exportCrop return. With updateListenersEarly false, rectangles contains the detected entries afterwards.